On the member detail screen, a member whose consumption is below the first level threshold gets a wrong position on the level progress bar, likely off the left edge, and no useful "amount to next level". It should sit at the start and show the remaining amount to reach the first level.

The level bar code has a top branch that pins the indicator at totalScreen with distance -1. Otherwise it loops over levelNums to find the interval where consume.num is at least levelNums[i] and below levelNums[i + 1]. When consume.num is below levelNums[0], no interval matches, so levelInt keeps whatever it held before the loop, probably 0. The screen formula then subtracts levelNums[levelInt] from a smaller number and produces a negative offset. The comment there claims this case is measured from the first level, but the result is still wrong, and distance is probably never set for this case.

I'll add an explicit branch before the loop for consume.num below levelNums[0]. It sets screen to 0, levelInt to 0, and distance to levelNums[0] minus consume.num. The misleading comment goes. Patching the formula instead would only hide the negative value and still leave distance unset. A value exactly equal to levelNums[0] still goes through the loop, and the top branch stays as it is. Tests should cover a value below the first threshold (screen 0, correct distance), a value equal to it, and a mid-interval value, to confirm nothing else shifts.